The factory objects in app.di13, and the ones around them, are typed against unreadable names such as c_2 and a_2 and call scope.i(...) for lookups. This makes them hard to read and inconsistent with factories that already use Scope and get. The wanted outcome is for them to read as ordinary Koin factories, with the same behaviour.

CombinedFetcherFactory currently implements Function2<c_2, a_2, VideoItemViewModelFactory>. It builds the view-model factory from two unqualified lookups done through scope.i(Class, null, null), one for ImageUrlBuilder and one for VideoDurationLabelFactory. Those names say nothing to a reader. InteractorFactory already takes Scope and calls scope.get, so the codebase mixes two vocabularies for what is probably the same thing. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replace i with get. I'll keep the same explicit three-argument form (class, null qualifier, null parameters) and the same casts. I prefer that to moving to the reified scope.get<T>() that InteractorFactory uses, because a plain rename keeps the lookup semantics obviously unchanged.

The other factories in app.di13 and app.di18 need the same treatment, including the destructuring lambdas. ContentSyncFactory's qualified lookup moves from to0.b_2.b("uiScheduler") to named("uiScheduler"). I still need to check that those are really equivalent. The KDoc notes that ContentSyncFactory resolves the VideoItemViewModelFactory binding built here, so that link has to keep working. A test should resolve RecommendationsViewModelFactory from a module containing both bindings and confirm both factories still produce instances.